The voyage quotation tab fragment has fallen out of step with the rest of the voyage module and no longer builds. It still uses the old result type and an outdated import path for the string helper. It also uses unclear short names for the refresh layout, router and toast calls, an old view-model observable and loader, and a lazy-load hook the base fragment no longer declares. The sibling inquiry screen has already moved to the current APIs. This fragment should do the same and keep its behaviour: paging, per-tab filtering, the empty and retry views, the bunker-order toast and both navigation routes.

Right now the fragment overrides `onLazyLoad`, wires pull-to-refresh through a method called `A`, and ends the refresh with `o()`. It starts one programmatically with `j()`. Navigation goes through `a_2.c().a(...)` and the toast through `ToastUtils.w`. Results are matched as `Result.Success` and `Result.NetError` from `app.chat.state.Result`. The data comes from `viewModel.quotaResultLiveData` and `viewModel.loadQuotaList`. I can't tell what those short names are meant to be. The sibling inquiry fragment is being moved to `setOnRefreshListener`, `finishRefresh`, `autoRefresh`, `ARouter.getInstance().build(...)` and `FlowResult`, so that is the vocabulary this file should share.

The trickiest part is the lazy-load hook. The inquiry fragment, which extends the same `BaseLazyResumeFragment`, overrides `loadData()`, so that is probably the hook the base class expects now. This fragment already has a private `loadData()` that fetches one page, so overriding the base hook under that name would clash. I'll rename the private fetcher to `loadPage` and point every caller at it: the refresh listener, the load-more listener, the event-bus reload for tabs 1 to 3, and the resume path that runs when it isn't the first resume. The override becomes `loadData()`. It still sets page to 1 and calls `autoRefresh()`, which fires the refresh listener, and that in turn resets the page and calls `loadPage`.

For the view model I'll observe `voyageLiveData` and call `loadVoyages` with the same four arguments: `quotationType`, `page`, `quotaTypes` and `selectedShipId`. Those names come from the shared `VoyageViewModel`, and I still need to check that the observable emits `FlowResult` with `news.data` and `extra` intact. The success branch becomes `FlowResult.Success<*>`, matching the other screens, since a bare generic type check won't compile. Inside that branch, `result.news.data` is used untyped, so I need to confirm the entity fields (`total`, `current`, `pages`) still resolve after the star projection. If they don't, that branch needs a cast.

`CommonEmptyVo` is being constructed positionally elsewhere, as `CommonEmptyVo(5)`. I'll switch from the named `type =` and `buttonClick =` arguments to a positional type with a trailing lambda for the retry view. That lambda still hides the empty view and calls `autoRefresh()`. The string helper import moves to `app.common.getStringById`. The toast becomes `ToastUtils.showShort`, the same call the inquiry adapter uses. The adapter's click setter becomes `setOnItemClickListener`, and I'll need to check that against `BaseAdapter`.

The behaviour must not move. Results for another tab never clear or fill the list unless `extra` equals `quotationType`, though any non-null result still ends the refresh and resets load-more. A zero `total` shows empty type 6 even when records came back. `current >= pages` sets load-more state 2. A net error shows the retry view only when it is on page 1 and for this tab. Bunker orders, matched by `OTBUNKER` or the fixed id, only toast. Other quotes route to `/order/my_quote` with `order_extra_quote_id`. The item click routes to `/chat/segment_group` with ship id, segment code and IMO.

A test should check several things. A page-1 success for another tab leaves the list alone. A zero total shows the empty view. The last page stops load-more. A page-1 net error shows the retry view, and tapping it triggers a refresh. A later-page error keeps the existing rows. The first lazy load goes through the base hook exactly once, with no double fetch from the resume path.